Across the fragments, the refresh callback and the page-summary fields go by different names: refreshWithFilter here, refreshWithParams, refresh or onScanSubmitted elsewhere, and leftSummary, totalCount or count for one field. This fragment no longer matches the shared contracts. It should use them so it compiles and its list header still shows both summary values.

In the salary backwash fragment, refreshList is wired to a callback named refreshWithFilter. The page-1 response builds the adapter header from data.val.page.leftSummary and rightSummary, joined by a StringFogRuntime separator I leave alone. Other fragments are moving to one callback named onRefresh, taking the same HashMap<String, String>. They also read the page summary as page.t and page.q. So this fragment's @Override probably no longer matches the base contract, and the old field names probably no longer exist on the page model. I still need to check both in the shared sources.

The fix is a rename in place. The override becomes onRefresh with the same argument, and it still just calls refreshList. The header reads page.t and page.q in the positions leftSummary and rightSummary held. That order matters: t should go first, as in the other fragments. A wrapper kept under the old name would only keep the drift alive. Other callers of refreshWithFilter on this class, if any, need a look. A test should check two things: a refresh through the shared interface reloads the list, and the first page's header shows t, then the separator, then q.